Callers that need the bytes of a MemoryStream, or need to copy a MemoryStream into another stream, currently go through unclear method names such as goto_() and do__9/do__7. That makes the image-blip code and its neighbours hard to read and to check. Readers should instead see the familiar, self-describing stream API, with behaviour unchanged.

In class wt, the image-storing paths save the picture into a MemoryStream, close it, and pass stream.goto_() into do__14. They then set the record length from if__3().if__3().length + 1. Nothing about what goto_() returns is clear from its name. In practice it is used wherever a byte array is needed, both here and in wu, wv, aka and VideoExCollection. So I am switching these calls to toArray(), which names what the call is meant to do. In bbu the copy-to-stream calls become writeTo(stream). I am not rewriting these spots to read the buffer by hand or to copy in chunks, because the stream already offers the conventional operation and using it keeps every call site consistent.

One edge case needs care. In wt, stream and stream2 are closed before the bytes are taken, so toArray() must still return the contents after close. It also has to return exactly the written length, because the record length is computed from that array. I still need to confirm that toArray() really does what goto_() did before I swap the names everywhere. A test should save a small image through each branch: the direct path, the PNG fallback, and the path that keeps the original blip type. It should then check that the stored bytes and the length field match.